The notification detail fragment does not line up with the Kotlin-side helpers that the other fragments are moving to. It still uses the old Java-style dialog helper. It has two different types called DeleteNotificationHandler competing for one name. It also gets its NavController by calling `Navigation(view)`, which builds an object instead of finding the controller attached to the view. The screen should build cleanly, navigate through the real controller, and use the same dialog, click and observer helpers as its sibling screens.

Right now `onViewCreated` assigns `navController = Navigation(view)`. That treats `Navigation` as a constructor, so it never finds the NavController that owns the view. The fix is `Navigation.findNavController(view)`, the standard lookup. I am not reaching for the `findNavController` extension that is already imported from the util package, because this spot has a `View` in hand and the static lookup states the intent directly.

The imports need the same migration the request card, payment donation and TeldeVia fragments are getting. I bring in the `observe`, `subscribe` and `setSafeClick` extensions and the util `LambdaObserver`. I also switch `app.util.AlertDialogs` to `AlertDialogsKtx`, aliased back to `AlertDialogs` so the existing call sites keep their receiver name. The alias only keeps the name, though. In TeldeVia the dialog parameter is `message`, not `content`, so every `showDialogWithDefaults` call here needs a look for renamed named arguments.

The delete handler clash gets an alias. The callbacks package's `DeleteNotificationHandler` keeps the plain name, next to `DeleteNotificationCallback` and the other callbacks imports. The fragment-package class becomes `DeleteConfirmListener`, so each call site has to be checked to make sure it binds to the one it meant. The util `LambdaObserver` now sits beside the rxjava internal import of the same simple name. I need to confirm that the short name resolves unambiguously at each use, the way the payment donation fragment drops its fully qualified form.

A test should check that after the view is created, `navController` is the controller bound to the fragment's view, and that a delete confirmation still reaches the handler it reached before. Showing an error dialog should show the same message text as before.